The back arrow on the signable statements toolbar pops the back stack through its own inline handler, while the sibling statement screens (approvable statements, statement attachments) route back navigation through a shared handler. Signable statements should behave the same way so that back handling stays consistent and maintained in one place.

Right now SignableStatementsFragment gives its toolbar a lambda that calls findNavController().popBackStack() directly. ApprovableStatementsFragment and StatementAttachmentsFragment are moving from the same lambda to the shared NavigationClickListener in app.rating. It takes a case number and the fragment, and switches on that number: case 17 calls navigateUp() on the approvable fragment. Leaving signable statements on its own popBackStack path would make it the odd one out, and could differ in behaviour where navigateUp and popBackStack diverge.

I import NavigationClickListener and pass NavigationClickListener(19, this), since 17 and 18 are taken by the other two screens. I still need to check that case 19 exists in the listener's switch and casts to SignableStatementsFragment. If it doesn't, the click would hit no branch or a wrong cast, so it has to be added there. The icon, title and empty text stay as they are. A test should tap the toolbar navigation icon and check that the fragment leaves the screen the same way the sibling screens do.